When creating the folder structure in CreadDir fails at any step, the error is swallowed. The method returns as if it succeeded, yet every later folder is missing. Callers need to learn about the failure and its cause instead of getting a silently incomplete tree.

Right now the folder-creation steps all sit inside one try block whose catch for Exception is empty. The first exception stops the method, and every folder after the failing step is never made. The caller gets no signal at all, so a half-built directory tree looks the same as a good one. The comment above the try even says the method ends silently. I want to pass the exception to the caller.

I could add a checked exception to the method signature, but that would force every caller to change. Those callers still need a look before I decide that. Wrapping the caught exception in a RuntimeException keeps the signature as it is and keeps the original exception as the cause. The skip behaviour stays the same, so I'm only rewording the comment to match.

A test should make one step fail, for example a path that cannot be created. It should then check two things: that a RuntimeException reaches the caller with the original exception as its cause, and that the later folders do not exist.